In the small slider menu activity, the private method that adds the menu cells to the second menu container is named as if it adds "sells" rather than cells. The same misspelling turns up in the comments that explain the ordering between filling the temporary cell list and adding the cells, and in the note about the arrow tags. This makes the code harder to search and to read. The method and every mention of it should be spelled correctly. Behaviour must not change.

The activity builds its menu in two steps. drawContent sets the background and calls setMenuView, which fills mCellsTmp. drawMenu then posts a Runnable through a Handler, and that Runnable calls addSells. addSells finds the secondMenuContainer RelativeLayout and schedules the cells on a Timer, with each one posted back to the UI thread. The name addSells is a misspelling of "cells", and it clashes with the surrounding names CellTmp and mCellsTmp. The same misspelling sits in three comments: the Javadoc on drawContent, the comment in drawMenu, and the comment on the arrow image tag.

I am renaming the method to addCells instead of adding an alias, because it is private. The only callers are inside this class, so nothing outside should break. I will still search the project for addSells to make sure nothing refers to it by name, such as reflection or string lookups. I will fix the comments in the same pass so that they keep pointing at a method that exists.

This is a pure rename. The Handler post, the Timer scheduling and the arrow tag made from the arrow_2 resource id all stay as they are. There is no logic to test. Compiling the project and opening the menu once to confirm the cells and arrows still appear is enough.